The community classify fragment still talks to its circle presenter through the old presenter API. It forwards the follow, like, refresh and comment broadcasts through one entry point, and it triggers the first data fetch by calling the presenter's data hook directly. The shared presenter base has moved to a different public entry point for events and for starting, so this screen is out of step with the rest of the community presenters. It should use the current API so that it builds and starts the same way the others do, with no change in behaviour.

Right now the broadcast receiver in BBSClassifyFragment reads the intent's "tag" extra and compares it with SPUtil.ATTENTIONUP, ATTENTIONDOWN, PRAISEUP, PRAISEDOWN, REFRESHDATA and COMMENT. For whichever one matches, it calls circlePresenter.dispatchProvided and passes the presenter itself, the tag and null. At the end of view setup the fragment calls circlePresenter.loadData() directly. The presenters being reworked alongside this one, such as FriendToMyPresenter, MyToFriendPresenter and CircleMessagePresenter, override loadData and cancel as hooks. So loadData is now the method a subclass implements, and callers should not invoke it themselves.

I'm switching the event forwarding to onEvent with exactly the same three arguments, and the initial fetch to start(). I could add a dispatchProvided alias in the base so this file needs no edit, but that leaves two names for one thing, and the old name would keep spreading. start() is probably where the base does its own bookkeeping before it delegates to loadData. Calling the hook directly would skip that step, so I still need to check what start() does. The tag-to-call mapping, the order of the checks and the null payload all stay as they are. Only the method names change.

Any other caller of dispatchProvided, or any other direct caller of loadData on these presenters, needs the same sweep, and I need to look for them across the project. A test should send each of the six tags and confirm that the presenter's event handler receives that tag with the presenter and null. It should also confirm that finishing view initialisation triggers exactly one data load through start().